When a farmer opens an existing animal from the herd list, goes into edit mode and confirms without touching the date, the animal's stored birthday does not survive the save. Editing other details should never wipe or change a birthday the user did not touch. That breaks age-based records.

In SheepAddActivityNew, loading an existing animal reads the birthday from getUserLivestock().getLivestockBirthday() and shows it through TimeUtils.stampToDateDay in tvDate. It never sets mDate, though. mDate is probably only set when the user picks a date, and the save probably builds the request from mDate. So an untouched edit submits an empty or stale birthday. The display is right but the field that gets saved is not.

The smallest fix is to assign mDate = birthday right where the birthday is read during prefill. Then the raw timestamp the server gave is what goes back if nothing changes. Parsing the text in tvDate back into a timestamp would lose precision and tie saving to the display format.

The test inserts a cattle record whose livestockBirthday is '1700000000000'. It opens the record from the herd list, clicks rl_right to enter edit mode, then tv_sheep_add_confirm. It waits for the activity to finish and checks that the stored birthday is still exactly '1700000000000'.